The UI tests for the main screen each repeat the same boilerplate. To log in as a stub account, every test hand-builds a Login JSON with the mobile, company, profile, token and verify state. CustomersTest and DialFragmentTest also each carry a private copy of the looper-driving wait loop. These copies drift apart: one is inlined and one is split into a step helper, and the login is built once by string and once by fluent JSON. The stored login should match what the stub server really answers to a password login. Tests should get login and waiting from the shared stub-server test support.

Right now CustomersTest's logIn saves a user by parsing a hand-written JSON string. The string carries a fixed mobile, companyId 1001, profileId 2001, a token from data.issueToken and axVerifyState 2. The class also keeps a private static waitFor. Each round it checks a 10-second wall-clock deadline with assertTrue, advances ShadowSystemClock by 10 ms, runs at most 100 main-looper tasks while the looper isn't idle, then parks for a millisecond. The bound is needed because the refresh header's scroller reposts itself at once. DialFragmentTest has the same loop split into waitFor and step, and it builds the login another way with fluent JSONObjects.

The real problem is duplication and a login shape that the tests invent rather than the server. I'm moving both helpers onto CrmRule, since every one of these tests already holds a CrmRule. The new instance method logIn(mobile) takes the answer the stub's AccountApi gives for that account, converts it to Login, and saves it through AccountUtil. Now the stored session is whatever a real password login would store, and it stays correct if the answer's fields change. The loop becomes public static waitFor and step on CrmRule. I'm keeping it separate from the existing idleUntil there, which runs due tasks without moving the clock. The refresh-header flows need the clock to move and the per-step cap.

Behaviour should stay as it is. The deadline and the 10 ms and 100-task bounds carry over unchanged. The timeout now goes through fail rather than assertTrue, which means CrmRule probably needs Assert.fail imported if it isn't already. In CustomersTest I'll import CrmRule.waitFor statically. I'll drop the unused imports: JSON, Login, AccountUtil, CrmData, ShadowLooper, ShadowSystemClock, Duration, LockSupport, BooleanSupplier and assertTrue. shadowOf and getMainLooper stay, since the ButterKnife click helper likely uses them. DialFragmentTest and CustomerCreateTest switch to crm.logIn as well, and CustomerCreateTest's list-dialog choose helper moves to FormViewsTest.

There's no new behaviour to test. The existing CustomersTest and DialFragmentTest cases are the check. They should still log in and see the 13800000001 account's customers and histories. Their refresh and search waits should still finish within the timeout. A passing suite confirms that the server-shaped login carries whatever the screens need.